When the system recreates the admin info fragment, for example after process death or a configuration change, it can crash. The admin user it displays is not restored in that case. The screen should still come up without crashing, just without the avatar and name.

Right now the view setup in AdminInfoFragment dereferences liveUser without checking it. It loads the portrait into avatarView through LiveImageLoader and puts liveUser.getName() into adminNameView. The existing comment assumes liveUser always arrives through newInstance or setLiveUser before the view is built. That assumption fails when the framework re-instantiates the fragment. The field is probably not saved into the arguments or into saved state, so after recreation it is null, and the portrait call throws a NullPointerException.

The smallest fix is to guard the avatar and name binding with a null check on liveUser and to rewrite the comment so it explains why. Persisting the user through arguments would be the better long-term fix. It needs the user type to be parcelable or serializable, which I still need to check, so I'm keeping this change local. The title and bandView binding stay as they are. A test should recreate the fragment with liveUser unset and assert that the view is created without a crash and that the name view is left untouched.